The Kotlin dialogs and screens no longer build against the current `findViewById` signature: results are now nullable, so calls like the phone-choosing dialog's list and its item text view no longer compile. They need to build again and behave exactly as before.

In `PhoneChooseDialog`, three lookups break. `recyclerView` and the `v_empty` view are used directly as if they were non-null. The view holder assigns `itemView.findViewById(R.id.tv_phone)` to a non-null `TextView` and relies on type inference. With the generic, nullable-annotated lookup, Kotlin now sees `T?`. That makes the member calls and the assignment compile errors, and the holder's bare call may also need an explicit type argument. The same pattern breaks across other dialogs, adapters and activities, so each of them needs an explicit type argument, followed by either `!!` or a cast to the view type.

I'll give each lookup an explicit type where inference no longer works and assert non-null with `!!`. These views always exist in their own layouts, so failing fast on a missing id keeps the old crash-on-misconfiguration behaviour. Safe calls would instead silently skip the dismiss listener or leave the list empty, and `lateinit` adds noise for no gain. A quick check should confirm the dialog lists the phones, shows each number in its row, and dismisses when the empty area is tapped.